When the materials server answers a column search, the column id it sends under the key "id" should end up in each parsed column's columnId. With the current annotation the Gson-based parsing probably ignores it, so columnId stays null. Columns should deserialize with their ids so material lists and downloads can be fetched per column. The debug text of a column should stay exactly as it is.

CutColumn marks columnId with @JsonFieldName("id") from the json package. The column results are now read with Gson (the new view-model test builds its server responses with Gson), and Gson does not know that annotation. It would then look for a key named "columnId", find none, and leave the field null. The fix is to use Gson's own @SerializedName("id") on the field instead of writing a custom field-naming rule or renaming the field, which would change every caller. I still need to check that nothing else relies on the json.JsonFieldName processing for this class, and that CustomFieldHolder does not get in the way of Gson's reflection.

In toString I also want to stop calling the helpers a_2.d, g_2.f and b_2.c from androidx packages. Their names are unclear and they tie this model to unrelated libraries. They appear to append a value, a quote and the next label, so I replace them with plain builder.append chains in the same order. The output must keep the same shape, with columnId, columnName and rootType in quotes and parentId and title printed as 'null'. A test should deserialize a column JSON with an "id" key and check that columnId holds it. It should also check the exact toString text for a sample column.